Once a friend request is answered, it should stay visible on the friend-request screen. The sender should still see their request in the Sent tab marked as accepted. The receiver should still see a request they turned down in the Received tab, with a line saying they rejected it. Users need this history to know what happened to each request.

The existing contacts test asserts that rejecting Eve's request removes it, by waiting until `fe.id` is no longer in `server.friends`. That matches a model where a rejection throws the request away. The receive adapter, though, already has text for both handled states: status 2 gets the "has been added to your friends list" line and a chat button, and status 3 gets the reversed "you have rejected friend request from" line. So the wanted model is that a handled request keeps its record with status 2 or 3 and is rendered, not dropped. I will change that check to wait for `fe.status == 3`. The backend or fake server behaviour behind it, and whatever filters the lists, probably need to follow, and I still need to look at those.

In `ReceiveFriendRequestAdapter` I will set `tvChatNow` visibility at the start of the status 2 and 3 branches, next to the accept and reject buttons, so all three controls are set together before the text is built. A new test sets up two handled requests: Bob accepts one that I sent, and I reject one from Cy. It then opens `FriendRequestTabActivity` and checks that each tab lists exactly one row. Bob's row must contain the Accepted string and Cy's row must contain the rejected string, which pins both the listing and the status text.